The course screen crashes when `hasFailedPreviousTest` runs before the topic list has loaded, because the code force-unwraps a null test list. Until topics arrive, the check should treat the course as having no failed test and return false, not bring the app down.

Today `hasFailedPreviousTest` filters `topicsList.value?.topics` for tests, which gives null when the LiveData value or its topics are not set yet. The size-one check uses a safe call and simply falls through on null. The loop bound then does `testList?.size!!` and throws. An empty list already returns false through the loop, and a single test returns false early. Only the null case is broken. Its comment even records that it throws.

I plan to collapse null to an empty list right at the filter with `orEmpty()`. That way the rest of the function works on a non-null list and the `!!` goes away, and unloaded topics follow the same path as "no tests", which returns false. I prefer this to an early null return because it keeps one code path and removes the safe calls further down. The single-test rule and the `status == 9` check stay exactly as they are, so the existing behaviour is unchanged. I only rewrite the comment. Tests should cover a null `topicsList` value, a null `topics` field, an empty list, a single test and multiple tests with and without status 9.